The region picker in the shop authentication screen reloads province, city and district lists on a background thread. That thread writes straight into the list the popup adapter is showing, so the on-screen list can change before the adapter is told. This risks wrong rows, crashes or clicks landing on the wrong entry. The list shown should change only on the UI thread, once a level has fully loaded. Separately, a failed class-list load is reported like a success, and its error code can be mistaken for a region-level refresh. It should be reported as a failure.

Today DiQuRunnable hands the shared `diqulist` field straight to `DiQuListBll.getProvinceList`, `getCityList` or `getAreaList` on a pool thread. That same list backs `getDiQuListAdapter`. The handler only calls `notifyDataSetChanged` later, when what 99 arrives with arg1 1, 2 or 3. So there is a window where the adapter's data has already changed but the ListView has not been notified. The list is mutated off the main thread while the UI may be reading it for layout or for an item click. The comment on `diqulist` even states this design: worker threads refill it, and the adapter shows it.

The simplest fix I see is to stop sharing the list with the worker. Each branch of `run()` builds its own fresh `ArrayList<GetDiQuListModel>`, passes that to the Bll call, and on a zero return sends it along as the message object. The handler then clears `diqulist`, adds everything from `msg.obj`, notifies the adapter and sets `diqu_arg`, all on the UI thread. I keep the single `diqulist` instance because the adapter holds a reference to it. Swapping the field for a new list would leave the adapter pointing at the old one. On failure the worker still sends 100 with the level, and the visible list is left untouched. That is better than before, when a half-filled list could already be on screen. I could have synchronized around the list instead, but that would not help, because ListView requires its adapter data to change only on the main thread. Handing the result over through the message is the natural fit for the existing handler.

This needs a `sendMessage` overload that takes an object. I have to check whether the base class already offers one or whether one has to be added. Each 99/1–3 branch in the handler now casts `msg.obj`, and that raises a second problem. `GetClassList1` currently reports failure as what 99 with the raw `intResult` as arg1. If that code happens to be 1, 2 or 3, the handler would run a region branch. Before, that meant a stray refresh and a change of `diqu_arg`. Now it would also call `addAll` on a null object and crash. So the failure path should send 100 with the code, like the other tasks, and success stays 99 with arg1 10. I still need to look at how the handler treats 100 for arg1 values other than 1–3, so that the progress dialog is still dismissed on that failure.

The other shop settings screen uses the same pattern with its own `diqulist`, so it should get the same handover. Its failure messages that reuse 99 or forward raw codes in arg1 deserve the same look. There, the shop-info failure can simply send 100 with arg1 0.

For edge cases: a user may tap a province, then tap again before the city level arrives. Because `diqu_arg` and the list only change when the reply is handled, the popup keeps showing the level that was picked from. An empty result just clears the list, which is consistent with what the server returned.

A test should pick a region level by name and wait until the 99 reply is queued on the handler but not yet handled. At that point it should check that the clicked entry is still at the same position in the popup list, which proves that the worker did not touch it. The test should then continue through city and district. It is also worth driving a failed submission to confirm that a refusal shows its toast and leaves the activity open.